A teacher can open a class member's card from the class page, but two rows on that card don't work. The record row does not bring up the student's record from the server, which has nationality, registration number and sex. Tapping the post row does nothing, so the teacher cannot give the student a duty chosen from the school's positions, such as monitor or study committee member. Both rows should work, the chosen duty should be saved and shown on the card, and tests should cover both.

The card reads the member's relation from the user's stored member rows. getMemberInfo (request 2056) and updateMembers (request 2055) both pass the server's reply straight to the listener, so nothing from them is stored. The card's record row and post value therefore work from stale or missing data. On the post side, PersonCardHeaderView sets up positionLayout with a key and an empty value but never attaches a click listener, so the row cannot be tapped. AppSession only sets schoolId when the current group is a school (type "5"). When the teacher is in a class, the school whose positions should be offered is unknown.

I plan to wrap the listener for both requests. When the reply is a GroupResp with code 1, the wrapper keeps its relations and metaDatas through GroupManager.saveGroups as the user's, then passes the reply on. The card keeps reading the same stored rows it reads today, so it needs no new path of its own. The click on positionLayout goes to the header's existing onClick handler. For a class, schoolId comes from the school its ContentRecord names. Failed replies, and anything that isn't a GroupResp, still reach the listener, just without being stored. It still needs checking that the header's onClick really opens the position picker with the school's positions.

The tests start from home and switch to 四年级一班 in the left menu. They open the group page with the title's right button and tap 赵小红. The first test taps the record row and waits for G2016040501, then checks the nation, registration and sex fields. The second taps the post row and checks that 学习委员 and 班长 are both offered. It picks 学习委员 and confirms with the title button. It then checks that the front activity is the same card and that its value reads 学习委员, which shows the update was kept and shown again.